The album popup menu adapter, PopMenuAdapter, is hard to read. Its methods copy fields and resource IDs into throwaway locals with names like i, obj1, plist and layoutinflater before using them, and bindData's position parameter is just called i. Please tidy it so the intent is obvious, with no change to behaviour: same layout, same title view, same album name shown per row.

Right now inflateItemView copies the inflater field into a local, puts the layout ID into an int, and then inflates. bindViews does the same dance with the title view ID. bindData pulls the items list into a raw List local, fetches by index into obj1, casts to ImageAlbum, copies titleView into another local, and only then sets the text. None of these temporaries carries any meaning. I'll inline them, rename the index parameter to position, and name the cast result album. The ListDialogAdapter sibling gets the same inlining of its resource IDs, so both adapters end up reading alike. After that the List import and the LayoutInflater import are no longer used here and can go. I'm keeping the explicit field type out of this, since the adapter still relies on the inherited inflater and items fields.

The behaviour has to stay exactly the same. The inflate call keeps its null root and false attach flag. bindData still reads from items by position and ignores obj, and the existing comment about that stays. A non-ImageAlbum element would still throw ClassCastException. A null name is still passed to setText, as before. A simple test could bind a holder to a list of ImageAlbum objects and check that the title text equals getName for each position. That would confirm the cleanup changes nothing visible.